Code across the app, including the heart rate session service and the Beat band device class, reads user details in whatever form feels natural. Some of it calls getter forms such as isEmployee() or getUserId(). Some of it reaches companion values like clubId or hasPrimaryClub() through an injected UserDetails instance, and some uses property forms like avatarType. UserDetails accepts only one form for each value, so these callers do not compile. UserDetails should accept both the property and the call form, on the companion and on an instance. Every value must read exactly as it does now.

Today UserDetails keeps most of its state in the companion object as read-only properties backed by preferences. Examples are isEmployee (a club id lookup), isCoachingClientSelected (a non-zero selected client id) and userId. A few values live on the instance: username, effectiveUserId, effectiveWeight, effectiveMaxHeartRate, isPro, profileMaxHeartRate and isFoodTrackerApp. Avatar type is only a function, getAvatarType(). Each value therefore has exactly one spelling, in one place.

The callers don't follow that. The heart rate session service and the Beat band class take an injected UserDetails. They write things like userDetails.isFoodTrackerApp and userDetails.hasPrimaryClub(), and hasPrimaryClub lives on the companion. Elsewhere, code probably calls getUserId(), isMetric() or isPro() as functions. Rewriting every caller is the obvious alternative, but callers are spread across many files and mix forms freely. I'd rather make UserDetails accept both forms, and keep every new entry point a thin forwarder so no logic is duplicated.

The catch is the JVM. In Kotlin, a property and a function with the same name can coexist, since calls with and without parentheses resolve separately. But a val userId compiles to a getUserId() method, which clashes with an explicit fun getUserId(). The same goes for isEmployee, isPro and the rest. So wherever I add a call form next to a property, I rename the property's getter with @get:JvmName to a distinct name ending in Value, for example userIdValue or isEmployeeValue. That leaves the plain JVM name to the function. For Java callers this probably keeps the names they already used, since getUserId() and isEmployee() still exist with the same results. Any Java code that depends on the previous getter names still needs a look. The same rename applies to avatarType, a new property over getAvatarType(). The property's getter would otherwise compile to getAvatarType() and collide with the existing function.

On the instance, I add forwarders for the companion values and setters that callers reach through an injected object. These include clubId, distanceUnit, gender, weight, height, the coach-client fields, isLoggedIn, setName, setWeight, convertToPreferredUnit and similar. Each one just delegates to Companion. Instance-level names now shadow the companion's inside the class body. For example, username's getter reads isTestAccount, which will resolve to the instance forwarder instead of the companion property. It returns the same value, so behaviour doesn't change, but it is worth keeping in mind.

Edge cases sit in the semantics, not in the wiring. effectiveUserId still means the selected client's id, or 0 when coaching features are on and no client is selected. It is not the user's own id, and the call form must not blur that. profileMaxHeartRate still writes its estimate back when nothing is stored, so a second call path can't change what gets stored. isPro keeps its 30-day trust window. The package-name substring check behind isFoodTrackerApp stays as it is. Other files also move, for instance Weight becoming an open class. I'll check that forwarders typed as Weight, such as weightAsUserWeight, still type-check against whatever the companion returns.

A test should pin down equivalence. For a fixed preferences state, each call form should equal its property form, and each instance forwarder should equal the companion value. That matters most for userId, isEmployee, isCoachingClientSelected, effectiveUserId and avatarType. The test should also confirm that the setters on the instance write the same preferences as the companion setters. Finally, compiling the affected callers, including the heart rate service and the Beat band class, shows that every spelling they use resolves.